In the class that runs one ffmpeg command for the admin upload screen, the names lie. The array it executes is called filePaths even though it is the full ffmpeg argument list, and an int is called attempt. Both should be named for what they hold, so no one misreads the upload flow. Behaviour must stay exactly the same.

Today VideoProcessRunnable keeps the activity, a String[] and an int in public final fields. run() hands the array unchanged to activity.ffmpeg.execute with an ExecuteBinaryResponseHandler. So the array is the ffmpeg argument list, not a list of paths, and the class comment's "over filePaths" repeats that mistake. The int is really a duration, probably the video length the handler uses for progress, not a retry count. I rename the fields and constructor parameters to command and duration and reword the doc comment. The constructor's parameter order and types stay the same. I am only renaming, not restructuring, so nothing the runnable does changes.

Callers pass arguments by position, so they keep compiling. Because the fields are public, any code that reads runnable.filePaths or runnable.attempt by name still needs a look and an update. I am also renaming cryptic locals along the same upload path (cat, f, bp, requestFile). A test should check that the exact array given to the constructor reaches ffmpeg.execute.